The home banner timer layout is typed against a binding class that doesn't match the binding its layout file actually produces. The home banner binding extends the shared dialog-header binding, so the layout should be typed against that. It must still inflate in its constructor.

Right now HomeBannerTimerLayout extends BindingLinearLayout with CellHomeBannerTimerBinding as its binding type. In init it calls setMBinding with CellHomeBannerTimerBinding.inflate. But the binding for the home banner layout, HomeBannerTimerBinding, extends DialogHeaderBinding. It reads the cell's title, showBanner, link and timerLayoutListener. Anything that casts getMBinding() to the declared type would disagree with what is really inflated. I'll retype the layout to DialogHeaderBinding. DialogHeaderBinding needs a static inflate(inflater, parent, attachToParent) that inflates cell_home_banner_timer through DataBindingUtil, so the instance is still the home banner binding.

I'll assign mBinding as a Kotlin property rather than calling setMBinding, to match how WorkshopTimerLayout assigns it. Inflation stays in init, as the existing comment says, with the parent passed as `this` and attachToParent true. Callers that read mBinding as CellHomeBannerTimerBinding probably need a look. A test should check that a freshly built layout has a non-null DialogHeaderBinding attached as a child, and that bindItem with a HomeBannerTimerCell binds without a cast failure.